The crop flow launches UCropActivity with a bare request code of 69 in two places, and the activity's result handler checks for the same literal. This is fragile and unclear. The request code should follow the crop library's own definition, so launcher and handler stay in agreement.

Right now FrameSelectTarget starts UCropActivity with startActivityForResult(intent, 69), and FrameSelectActivity does the same in its own crop launcher. Its onActivityResult branches on requestCode == 69 to read the cropped output URI. Nothing ties these three occurrences together except the number itself, and the comments have to explain what 69 means. The uCrop library publishes UCrop.REQUEST_CROP for exactly this purpose, so I'll import com.yalantis.ucrop.UCrop in both files and use that constant at all three sites. I could define a private constant in FrameSelectActivity and share it, but that would still be our own copy of the library's value. Referencing the library keeps us aligned with whatever uCrop expects.

The launch sites and the result check have to change together, or crop results would fall through unhandled. The comments still say "69" and should probably be reworded. A test should confirm that a crop started from either FrameSelectTarget or the activity still reaches the RESULT_OK branch and loads the output URI.